Callers have no way to ask the login session whether the signed-in user is a family-plan sub account; they would have to compare the raw main/sub type string themselves. A simple check is wanted. Also, clearing the session with auto-save on restores the account name into the password instead of the saved password.

LoginSession already keeps mainSubType from the login reply, which is "SUB" for a family-plan sub account and "MAIN" for the main account. Other code would have to compare that string itself. I want a boolean accessor next to isSuspended and isCorpUser that returns true only for "SUB", comparing as "SUB".equals(mainSubType) so a null type reads as not a sub account rather than throwing. Any other value, including "MAIN", gives false.

While in clearSession I notice that when getAutoSave() is true it assigns loadAccount() to both account and password. Password should come from loadPassword(), which probably exists alongside the other load helpers; I should confirm it does. The CryptoUtil and JsonUtil imports also have to point at com.ChinaMobile.helpers to match the package move elsewhere. Tests should pin "SUB", "MAIN" and null for the new check, and that clearSession with auto-save keeps the saved password distinct from the account.